View lookups across the app reference ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view identifiers. In this share dialog, the RTL scroll view and the gift container are affected. All such lookups should resolve against `R.id` so the code builds and finds its views consistently.

In ShareDialogFragment, after setting the `bqk` layout, the dialog looks up a HorizontalScrollView (`izq`) to flip it to RTL when `LocaleUtils.isRtlLayout()` holds. It then looks up the LinearLayout (`izp`) that gets cleared and refilled with gift views. Both lookups go through `R.ViewIds`. That is not the name Android gives the generated id class, and the same pattern shows up in VideoShareDialog, PetAdapter, GuildRoomListView, RefreshLoadMoreView, and MsgCollectListActivity. MsgCollectListActivity even imports `R.ViewIds`, so this is a project-wide naming problem rather than a local one.

I'm only switching the reference to `R.id` and keeping the same id names. I'm not adding an alias class or a constant mapping, because the standard generated class already does the job. No behaviour changes beyond resolving the right ids. A quick check is to open the dialog in both an RTL and an LTR locale: the gift row should populate, and in RTL the scroll view should come up right-to-left without a null from `findViewById`. Other `R.ViewIds` uses elsewhere probably need the same fix.